The example host's test suite has no coverage for adding an integration to a running session. I want a test that shows the integration-add request passing through the host to the back office, that the host reports success, and that the stored session actually records the integration's reference. That way regressions in this path get caught.

The ExampleHostTest already exercises session flows against a fake back office and a host that records the callbacks it hears. Examples include appointment cancel, where a repeated cancel is asserted to fail. The integration-add call, postIntegrationAddRequest, has no test at all. A break in how its payload is forwarded or stored would therefore go unnoticed. I'll add a test that starts a session and posts an integration for "crm" with reference "ref-1" and an empty JSON payload. It uses fresh VerifyCallIDRegistrationModel and VerifyCallAddressRegistrationModel instances, so both model imports are needed.

Checking only the callback isn't enough, because a host could report success without persisting anything. So the test waits until host.heard contains "onIntegrationSucceed". It then scans backOffice.sessions for a session whose "IntegrationAdd" object has Reference equal to "ref-1". I use anyMatch rather than picking a specific session, since the session key probably isn't exposed to the test. The await keeps the test from racing the asynchronous callback.